In the main frame, the reflective helpers have misleading local names. The Method used to call setAlwaysOnTop is named as if it added something, and the one that calls the panel's cancel method is named "ok". This makes the code harder to read. The variables should be named for what they invoke, with no change in behaviour.

MainFrame uses reflection in two places. The always-on-top setter looks up setAlwaysOnTop with a single boolean parameter, calls it on the frame, and swallows any Throwable. The cancel ActionListener looks up a declared no-argument cancel method on the panel, invokes it, and ignores any exception, since the method may not exist. The local Method variables are named addMethod and ok. Both names are probably left over from copied code, and both mislead a reader who is checking which method actually runs. I'll rename them setAlwaysOnTop and cancel so each name matches the string passed to getMethod or getDeclaredMethod.

The rename is purely local. Lookups, arguments, exception handling and the comments stay the same, so behaviour does not change. The same "ok" naming appears in the cancel listener in UIUtils, and I'll fix it there too so both places read alike. No new test is needed. Compilation and the existing behaviour cover it, as long as the cancel listener still calls cancel reflectively when the panel declares it.